The store screens no longer compile against the current base-activity and tracking APIs. SelectStoreActivity, like its sibling store activities, still declares an untyped parameter on BaseActivity. It also sets the tracking event's key and target page as if they were writable properties, which the event type apparently no longer allows. The screen should build again, type its launch arguments the way the base class now expects, and keep sending the same logout and store-switch tracking events.

SelectStoreActivity extends BaseActivity<Any>. Its logout click and its store-selection click each build an event from getPageStat().newEvent(). Inside apply blocks they assign eventKey and toPage directly. The store-selection event carries a TrackParams with company_id set to storeId, and both events are sent with send(). My understanding is that BaseActivity now expects its type parameter to be the argument holder type, BaseParams.ActivityArgsHolder. The event type seems to expose only setter methods, setEventKey and setToPage, so the property-style assignments probably no longer resolve.

The fix is mostly mechanical. I change the supertype to BaseActivity<BaseParams.ActivityArgsHolder> and import BaseParams. I turn the assignments into setEventKey and setToPage calls inside the same apply blocks. I could rebuild the events in the setSpm/setParams style the sibling screens use, but that changes call shape for no benefit here. Keeping apply also keeps the spm strings and the company_id payload exactly as they are. I need to check that setToPage really takes a TrackParams. I also need to check that nothing in this activity reads the old untyped params field in a way the new holder type breaks.

The same supertype change goes into the other store activities (ChangeStore, AddStore, StoreDetails, both city screens), along with their own API renames. A sensible check is that the logout click still emits n.3457.7263.0, and that picking an active store in an active group emits n.3457.7264.0 with the right company_id before changeCompany runs.